The gauge code uses names that say the wrong thing, and that makes it hard to read and risky to change. In the calendar gauge, the date needle angle is stored in a field called cosAngle and the month needle angle in sinAngle. The month ticks live in an array named days. The compass also keeps its rotation in cosAngle. The clock's only draw method is called draw2. Calendar fields are read with bare numbers such as get(5) or get(9). I want names that match what each value means, with no change in behaviour, and the tests should follow.

Today AngleGauge declares two protected doubles, sinAngle and cosAngle. No sine or cosine is computed anywhere in their use. CalendarGauge puts the day-of-month angle (dateValue * 11.6f) into cosAngle and the month angle (dayValue * 30.0f) into sinAngle, and it rotates its needles by those values. dayValue actually holds calendar.get(2), which is the month, and the twelve CalendarTick entries in days are months. CompassGauge stores -heading in cosAngle. ClockDisplay reads get(9), get(10) and get(12), compares amPm against 0, and exposes draw2, which Dashboard calls. None of these names carries any real meaning.

I'm renaming rather than restructuring. In AngleGauge, cosAngle becomes angle, because both subclasses use it as their main rotation. sinAngle becomes monthAngle, since only the calendar uses it. I thought about moving monthAngle down into CalendarGauge. I'm keeping the base-class layout instead so this stays a pure rename. In CalendarGauge, days becomes months and dayValue becomes monthValue. The magic numbers change to Calendar.DAY_OF_MONTH, MONTH, AM_PM, HOUR and MINUTE, and the amPm check uses Calendar.AM. Those constants map to the same values, so behaviour is unchanged. The draw2 method becomes draw, and Dashboard's call changes with it.

GaugesTest reads these members by name through reflection, so it has to change in step. The calendar test should still check monthAngle against MONTH * 30 and angle against (DAY_OF_MONTH - 1) * 11.6. It should fetch the "months" array for the highlighted tick. The compass wrap case should still expect -359 in angle. The clock test should call draw and keep the hour-0-as-12 check ([1, 2, 0, 7]) and the hour-10 check.